When the adapter gets a new data set whose size differs from the old one, it reports every row up to the larger size as changed, never as inserted or removed. Rows that appear or vanish should be reported correctly, so the list's view of the item count stays consistent and grows or shrinks properly.

Right now `submitNewData` takes the larger of the old and new sizes, swaps the contents of `_items`, and calls `notifyItemRangeChanged(0, listSize)`. When the list shrinks, that reports changes at positions that no longer exist. When it grows, the extra rows are never announced as inserted. The RecyclerView's idea of the count then falls out of step with `getItemCount`, which probably leads to wrong layouts or inconsistency errors.

I'll save the old size before clearing. Only the overlap, `minOf(oldSize, newSize)`, counts as changed. Rows past the old size are inserted, and rows past the new size are removed. When the sizes match, the removed range has zero length, which should do nothing. I considered `notifyDataSetChanged`, but it throws away granular animations. A DiffUtil pass would need item identity that this generic base class doesn't have. Tests should cover growing, shrinking, equal sizes and an empty list, and check the notified ranges. Subclasses that override `submitNewData` still need a look.